Test neighbours are written straight into the stub server's user table, and "logging in" only writes userId, tokenId, estateId, isLogin and state into the phone's preferences. Neither path goes through the app. So a test never exercises the registration calls (checkcode, code login, register form) or the real login screen, and it can pass even when those flows are broken or store something different from what was hand-filled. Helpers that make and log in a neighbour should go through the app's own registration calls and login screen, the way a person would, and still return the user's id.

Right now `Kit.neighbour` builds a map with telephone, nickName, avatarUri, estateId, floorId and `STATE_MEMBER`, and calls `Store.insert` on `LoginCalls.USERS`. `Kit.login` writes five SpUtils keys and a token from `Store.login`. Both skip the server's registration logic and the app's login code, so whatever those really store (state, estate, token handling, hometown) is never checked. I want both helpers to be thin wrappers over real flows in `Host`, next to the existing `open`/`post`/`idleUntil` machinery.

For registration I keep the same phone scheme as before, "139" plus 10000000 plus the current user count, so numbers stay unique as users are added. I post getCheckCode, then checkCodeLogin with `Store.lastCode(phone)`, then the register form with nickname, estate, floor and hometown "h01". Extra key/value pairs are passed as varargs and appended, which lets `Kit.neighbour` keep sending avatarUri without `Host` knowing about it. Floor may be "" for a user with no house. At the end I look up the id by telephone with `Store.findOne`. One thing to watch: the old map used key "nickName" and the form uses "nickname". That is the server's field name, and it probably maps to the stored key, but I still need to check it.

For login I go through the screen itself. I open `LoginNewActivity`, type the phone, tap the code button, and wait until the server has issued a code. Then I type the code, tap login and wait for the activity to finish. The app then starts its main screen. I drain `nextStarted()` so tests open their own screens, and I pause between steps as a user would. Tests should pin down that a registered neighbour can log in this way, that the prefs the app writes then match what the old hand-set values gave, and that later calls made as that user still work.